When one of the two image lookups in the card album adapter fails, the error is not contained by the existing error handling around the loading code. It still escapes the coroutine and can crash the app instead of just being logged. A failed lookup should be caught and printed like any other error, with no success callback and no crash. Both lookups should still run concurrently.

Right now `CoroutineScope(Dispatchers.Main).launch` starts two `async` children directly inside the launched coroutine. It then awaits both and calls `successCallback`, all inside a try/catch. The catch does see the exception from `await()`. But a failed `async` child has already failed its parent job, and structured concurrency reports that failure up to the root `launch`. That root has no exception handler, so the error goes to the uncaught handler anyway. On Android that probably means a crash, even though the catch block runs.

I'll wrap the two `async` calls, the awaits and the callback in a `coroutineScope` block inside the try. When a child fails, `coroutineScope` cancels the sibling lookup and rethrows the exception to its caller. The exception then lands in the existing catch rather than going up through the job hierarchy. I'm not using `supervisorScope`, because it would let the other lookup keep running for nothing after one has failed. I'm also not adding a `CoroutineExceptionHandler`, because the failure would still go up to the root `launch` instead of stopping at the local catch and its `printStackTrace`. The two lookups still start before either await, so they stay concurrent. A test should make `resolveImageUri` throw for one image. It should check that nothing crashes, the exception is printed, and `successCallback` is never called.